The gesture callbacks have their names swapped: the method called onTouchUp actually runs on every finger move, and onTouchMove runs on release. Anyone reading or writing a widget gets misled. The names should match the events they receive, and touch behaviour should stay exactly the same.

In ReservationItem, the drag check lives in onTouchUp. It compares the squared distance from touchStart with 100 and sets pressed. That method is really invoked on each move, so a drag of more than 10 px suppresses PasswordDialog in dispatchTouch. onTouchMove, which fires on release, just returns true. The comments in PressableView and EmoticonPanel confirm this inverted meaning. The cause is the naming, not the logic, so I rename rather than move logic around. Once the body names are swapped, each method sits under the name of the event it handles, and the comment in dispatchTouch must now say onTouchMove.

This only holds if every GestureListener implementation swaps both bodies. That includes BlankTouchLayer, RoomTabPanel, PressableView, CheckButton, RoomItem, ChatDialog, MatchItem, EmoticonPanel and DraggableTile. GestureDispatcher must also swap dispatchTouchMove and dispatchTouchUp, so that each one calls the matching listener method. I still need to check the callers in Widget. A test should confirm that dragging more than 10 px still doesn't open the dialog and that a plain tap still does.